The attachment list binding (recycler view plus empty-state text) has no way to be created on its own; callers cannot inflate the expandable attachment list layout and get it back typed. I want it inflatable like the classwork item bindings are, so the list can be put into a parent directly.

Right now ListWithTextBinding is only an abstract ViewDataBinding holding recyclerView and emptyText, set through its constructor. Nothing on the class produces an instance. The classwork item bindings, AssignmentItemBinding and AssessmentItemBinding, are getting a static inflate that goes through DataBindingUtil with their own layouts, so this class should match them. The layout it backs is expandable_attachment_list. That is a merge layout, so its views end up inside the parent the caller passes in, not under a root of their own. I'll note that in a short doc comment on the method.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.expandable_attachment_list. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Because the root is a merge, a caller probably has to pass a real parent and attach to it; whether DataBindingUtil handles a detached merge that way still needs a look. A test should inflate into a parent and check that recyclerView and emptyText are non-null and sit inside that parent.